The infinite-scroll listener in ContactsActivity uses misleading local names. The grid layout manager is called "linearLayout", and the fixed threshold of four items is called "currentItemPosition". Readers could mistake the constant for a real scroll position. The names should say what each value really is, and the behaviour should stay exactly the same.

In onScrolled, the listener casts the recycler's layout manager to GridLayoutManager but names the result linearLayout. It also holds the literal 4 in a variable called currentItemPosition, even though that value never tracks any position. It is a fixed margin from the end of the list. The condition compares adapter.itemCount minus that margin with findLastVisibleItemPosition(), and it also requires viewModel.currentPage < viewModel.maxPages. The comment next to it already describes it as "four items from the end", so the name contradicts the documented intent.

I'll rename the manager to layoutManager and the constant to spareElements. The strict less-than comparison, the page check, and the early removeOnScrollListener all stay as they are. I'm not moving the margin to a class-level constant, because that would widen a purely local clarity fix. Nothing outside this method refers to these locals. Existing tests should pass unchanged. A useful check is that with 20 items the fetch fires when position 17 is visible but not 16.